The request-building methods in this class, and in its sibling request classes, build a URL and then copy it into a throwaway local only to pass that copy twice to send as both the network URL and the cache path. Names such as localPath and localPathTemp suggest a separate cache location where none exists, and in some methods localPathTemp sits right beside a real localPath parameter. I want these methods simplified so the shared value is passed directly. Behaviour, the cache keys and the request modes must all stay exactly as they are today.

Methods such as requestPageItem, requestMessage, requestDelete and requestHome work the same way right now. Each one starts from an ApiUrls constant, runs it through formatUrl with a parameter map from localStore, assigns the result to a new String named localPath or localPathTemp, and calls send with a mode number, an exists flag, the url, that copy, a null or JSON body, and the callback. The copy is never reassigned between the assignment and the call, so send gets the same reference twice. The comments in the class already say that the formatted URL is the cache key. The extra variable adds nothing and gives a false hint that the cache path is computed separately.

That false hint does the most harm in the branching methods. There, localPath is a real parameter used to build the URL, for example through typeOnlyMap(localPath) or the exists ? url + File.separator + localPath : formatUrl(...) expression. Next to it, localPathTemp shadows the idea of a local path without being one. Passing url to send in both positions makes it plain that the cache key is the final URL. The else branches already do the same thing with remotePath or remoteUrl.

I could instead drop one of send's two string parameters, since every call site here passes the same value twice. I won't. send lives in BaseRequest, and other callers probably rely on the two values being different; requestRemove takes a localPath, for one, and still needs a look. Changing the signature would spread well beyond a cleanup. Inlining keeps the change mechanical and local.

The edge cases are about keeping evaluation order. Every temporary is read only after url has its final value, including the exists branch that can leave a trailing separator when localPath is empty, so inlining does not move any computation. The mode numbers 3, 4 and 5, the exists flags and the bodies, such as subscribedJson(key) in the subscribed branch, stay as they are. The same pattern, under names like temp, b and path, appears in CategoryRequests, BaseRequest and CourseRequests. In CourseRequests one method also feeds path into formatUrl, so there formatUrl has to read a directly. I'll make the same edit in those classes so the convention stays uniform.

Because nothing should change behaviourally, a test should record, through a fake or spy on send, the exact arguments each method passes: the mode, the exists flag, both string arguments (which must be equal), and the body. The test should cover the exists-true branch with an empty localPath, the subscribed and unsubscribed branches of requestMessage, and the remotePath fallbacks. The recorded values should be identical whether they are captured before or after the cleanup.